The order-overview table in the production admin panel refers to its model columns by bare numbers in many places: 0 for the selection checkbox, 1 for the Hauptauftrag ID, 2 for the status badge, 3 for the order date, 5 for the two-line customer, and 10 for the actions column. A comment even warns that the indices must match the column order. If the column layout changes, any one of these scattered literals can silently point at the wrong column. I want every such reference to use one shared, named definition per column, with no change in behaviour.

Today the table model's anonymous subclass decides column classes with literal checks. Index 0 is Boolean, 5 is KundeZweiZeilenCellValue and 2 is StatusBadgeTableValue. isCellEditable allows only column 0, and only while uebersichtMultiSelectMode is set. setValueAt mirrors column-0 writes into uebersichtMultiSelectIds, using the ID it reads from column 1. The same numbers show up in many other places: the mouse listener (10 for Aktionen, 0 for the checkbox, 5 for the delayed customer-details click), the long-press predicate, the header click and cursor handling, the row toggle and sync helpers, every place that reads the Hauptauftrag ID, the column-ordering code that inserts after model index 3, and the customer-name lookup that reads columns 1 and 5.

The real problem is coupling. The meaning of each index lives only in comments, some of which already restate the numbers. Nothing ties these reads and comparisons to the place where the column order is set up. I will declare one int constant per relevant column next to that setup, then replace each literal with its constant. The names will be UEBERSICHT_COLUMN_AUSWAHL, _HAUPTAUFTRAG_ID, _STATUS, _DATUM, _KUNDE and _AKTIONEN. Their values must be exactly 0, 1, 2, 3, 5 and 10, so that behaviour stays identical.

I considered two other approaches: resolving columns at runtime through findColumn on the header text, or switching to an enum. Header text is German display text and may change. A name lookup would also add a failure mode (-1) to hot paths like getColumnClass and mouse handling. All the surrounding APIs take or return plain ints: getValueAt, convertColumnIndexToModel, getModelIndex and fireTableCellUpdated. So int constants fit without extra conversions, and the comparisons against model indices stay the same.

A few spots need care. syncUebersichtCheckboxenAusAuswahl writes straight into the row Vector from getDataVector and then fires a cell update. That works only because the vector position equals the model column index, so the same constant can serve both the vector set and the fire call. Every comparison I touch is already against a model index (via convertColumnIndexToModel or getModelIndex), so column reordering by the user is unaffected. The subauftraege path still casts the ID cell straight to Integer, and the actions-menu path still accepts a Number or its text form. I only change the index, not that handling. The remaining comments that mention "column 1", "column 0" or "ModelIndex 10" stay accurate as long as the values don't change, but they would be worth tidying later.

I also need to check that no literal index is left anywhere else in the class. The renderer for the badge column and the code that builds the column list and row vectors should probably reference the same constants. Otherwise the single source of truth is only partial.

A test should confirm that nothing moved. getColumnClass should still return Boolean for the selection column, KundeZweiZeilenCellValue for the customer column and StatusBadgeTableValue for the status column. In multi-select mode, only the selection column should be editable. Writing TRUE there should add the row's Hauptauftrag ID to the selection set, and writing FALSE should remove it. Clicks on the actions column should not toggle selection. Looking up the customer name by Hauptauftrag ID should return the name from the customer cell. With sorting active, reading the ID from a view row should still resolve to the correct model row.